Several screens use throwaway local names such as str, z, temp, x and tv11, which makes the code hard to follow. Rename these locals to say what they hold, for example the resident card expire date here, without changing what any screen shows.

In initLayoutWithValues, the resident card's expire date is fetched into a local called str. The code then slices it at fixed positions into day, month and year and rebuilds it as dd/mm/yyyy for expDateStr. The generic name hides what is being parsed, even though the comment above it already explains the yyyy-MM-dd assumption. I'll rename it to expireDate and update the three substring calls. Nothing else moves: the same offsets, the same StringBuilder and the same null or short-string exception noted in the comment.

The same cleanup runs through the adapters, RuleArticlesActivity and OmaniFragment, so every use of each renamed local has to change with it, or the code won't compile. There is no behaviour to pin down. A check that a "yyyy-MM-dd…" date still displays as "dd/mm/yyyy" should keep passing unchanged.